The user search pages in the admin console cannot supply their results as a data store that other components can read in pages. A table or export feature that wants one portion of the matching users, in a chosen sort order, together with the column headings, has nowhere to ask for it. User search pages should expose their results through the common search service data store contract. That means the same users that match the page's criteria, with the columns of the page's search result table model plug-in data, so that paged and sorted fetching works the same as on other searches.

UserSearchBasePage is the abstract base for the admin console user searches. It extends AdminConsoleSearchBasePage and already works with SearchResultTableModelPlugInData and TableModelValue. The methods near the end of the class, such as the one that returns the disable-view-status-list flag, only answer page-level questions. Nothing on the page can hand back a slice of the matching users as rows, or say what the columns of those rows are. So a caller cannot page or sort the results without going around the page.

The common package has a SearchServiceDataStore abstraction along with TableModelRow, TableModelHeading and TableModelSortField. I want the page to hand out a store, and the user-specific logic should live in a new UserSearchServiceDataStore that is built from the page itself. Passing the page in lets the store read the page's current criteria and plug-in data lazily, instead of copying them when it is built. I could put the querying and column mapping straight into fetch on the page, but that would pile data access onto an already large base class. It would also mean callers that expect a SearchServiceDataStore could not use it. The page therefore keeps thin fetch and getTableModelHeadings methods that delegate, logging entry and exit in the same way as the rest of the class.

getSearchServiceDataStore creates a new store on every call. Any state the store keeps between calls is therefore lost between page calls, and that matters for the documented rule that a null sortFields means "the sort order of the last fetch". Where that remembered order lives has to be checked. It probably has to be on the page or in session state rather than in the store instance. I also need to check how start and resultSize behave past the end of the results, and that the heading order matches the row column order exactly.

Beyond this class, UserSearchServiceDataStore has to be written, and its package has to be checked, since no import for it is needed here. The subclasses of UserSearchBasePage may also need adjusting if any of them already declare fetch or getTableModelHeadings. Tests should check three things: rows come back in heading order; the start and resultSize windowing returns the expected slice; and a null sort list reuses the previous order.